The JSON adapter for GenericAsset is written against types and calls with unclear short names (ums, unb, unl, uny, umz, uos, vmo and single-letter methods such as k, r, c, p, q, m). Nobody can tell from reading it what it extends, how it walks the JSON or what it throws. It should instead be written against Moshi's public adapter API, like the other adapters being brought in line, while keeping the exact same parsing, defaulting and serialization behaviour. The goal is a readable, maintainable adapter that builds against the real library.

Right now the adapter extends ums<GenericAsset>, takes a uny in its constructor, builds its key table with umy.a into a umz, and asks the uny for delegate adapters through d(type, vmo.a, name). Reading uses unb with k, r, c, p, q and m. Writing uses unl with c, k and e. Explicit nulls go through uos.c, and uos.d is passed as the last parameter type when it looks up the defaulting constructor. The logic itself is readable: keys are read into locals, a mask of bits is cleared as fields appear, and either the plain constructor or a cached reflective one is used. Only the vocabulary is unclear.

The call pattern is the standard Moshi generated-adapter shape, and the sibling adapters for RegisterCapabilitiesRequest, RegisterPushNotificationsRequest and TypingStartedIndicatorRequest use the same letters in the same places. So I map them one-for-one: ums becomes JsonAdapter, uny becomes Moshi, umz and umy.a become JsonReader.Options and Options.of, unb becomes JsonReader, unl becomes JsonWriter, and uos becomes com.squareup.moshi.internal.Util. On the reader, k, r, c, p, q and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and e become beginObject, name and endObject. uos.c becomes Util.unexpectedNull, and uos.d becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One spot is not a pure rename. This file passes vmo.a as the annotation set to moshi.d, and the sibling adapters already pass emptySet() there. The delegate lookups for String and AttachmentUploadResult carry no qualifiers, so I pass emptySet() and drop the vmo import rather than keep a reference whose meaning is unclear. I could instead keep a shared empty-set constant, but matching the siblings keeps all the adapters uniform and leaves nothing unexplained. It is probably worth a quick check that vmo.a is not used anywhere else that expects it.

Everything else stays as it is. The field order in Options.of is still id, url, name, mimeType, attachmentUploadResult, so the index branches in the when block keep their meaning. The mask bits for id, name and mimeType (0x01, 0x08, 0x20) and the -0x6e comparison that picks the plain constructor are untouched. So are the volatile constructorRef cache with its benign race, the NullPointerException message in toJson, and the five keys written in the same order. I do not touch that logic, because the point is a readable adapter with identical behaviour. Leaning on Util from Moshi's internal package is acceptable, because that is what generated adapters normally call and the siblings take the same route.

Beyond this file, other adapters still on the old names need the same treatment, and the build has to resolve com.squareup.moshi at a version that exposes Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Whatever registers this adapter with the Moshi builder probably still passes the old type and may need a look. The toString of this adapter does not seem to need changing.

A test should pin down behaviour, not names. It should round-trip a GenericAsset with all five keys and check the fields. It should read an object with an unknown key and confirm that key is skipped. It should confirm that an explicit null for id, name or mimeType throws the unexpected-null JsonDataException naming that field. It should read an object missing optional keys so the defaulting-constructor path runs and caches its constructor. And it should check that toJson on null still throws the "Wrap in .nullSafe()" NullPointerException.